Checking several stations for cancelled alerts means subscribing to the single-station timetable lookup once for each station and then stitching the streams together at every call site. We want the traffic repository to accept a whole set of station lookups and return one stream of results, kept in the input order. An empty set should give an empty result.

Today the repository only offers observeActualTrainTimetableForCancelledAlerts, which takes one TimetableStationLookup and emits a TimetableStationLookupResult. That one handles the fallback to the previous day's timetable when the requested departure is missing. I will add a multi-station entry point on the TrafficRepository interface that takes a TimetableStationsLookups and returns an Observable of a List of results. Reusing the single-station method for each element keeps that fallback logic in one place, so I won't write a second batch-fetch path. Observable.combineLatest over the per-station streams re-emits whenever any station updates and keeps the list in the input order.

The edge cases are these. combineLatest over an empty source list completes without emitting, so an empty stations list has to return Observable.just(emptyList()) directly. Also, the combiner receives an Array<Any>, so each element must be cast back to TimetableStationLookupResult. Nothing appears until every station has emitted at least once. Tests should cover the empty case, the output order, and a new emission when one station's stream updates. Any other TrafficRepository implementations, including fakes, probably need the new method added too.